Several Robolectric test classes each carry their own copies of the same small helpers for finding a view on the current screen, reading or typing text, and tapping a button. The copies have drifted apart. I want one shared, consistent set of helpers, so that every test taps and reads screens the same way.

In AccountTest, private helpers view, text, type and click all resolve through a private top(), which is the fragment in the dialog's account_frag_container. click asserts that the view is enabled, calls performClick, then idles the main looper. SignupResetTest has an identical set, keyed on LoginFrame. BillingTest's copy is different: its click skips the enabled check, and its type casts to EditText. StoreTest has only its own generic view over shown(). So the same operations behave differently depending on the class.

I'll move the helpers into AppTestBase as protected methods over an overridable top(). The base top() throws UnsupportedOperationException, so a class that never says what its screen is fails loudly rather than quietly. I'm making view generic so StoreTest's typed call sites still compile. The trade-off is that BillingTest's clicks now have to hit enabled buttons, and its tests need a run to confirm they still pass with that check.

Each class then only overrides top(). BillingTest and StoreTest rename shown() to top(). AppTestBase needs imports for Fragment and assertTrue.